The Top 100 flow test stops once a depository's quote screen shows its figures. Nothing checks that the action bar's info item opens the depository's note, or that closing the note returns to the quote screen. That path should be covered so regressions show up.

The RankingTest flow goes from the Top 100 drawer to TopHundredQuoteActivity. It stops once the quote screen shows "State Holding Fund", "14,556,335,070" and "50.96". The info screen, TopHundredInfoActivity, is reachable only from that action bar item, so a broken menu handler or a close button that fails to finish would pass unnoticed. I extend the same test rather than write a new one, because reaching the quote screen again would repeat the whole navigation.

Driving the driver's text-based press against the action bar is probably unreliable under Robolectric. So I use shadowOf(driver.current).clickMenuItem and pass the item's id. That id is R.id.action_search even though the item is the info entry, and the reason for the name is unclear. I should check the menu resource before relying on it. After the click, the test waits for TopHundredInfoActivity, presses "close", and waits until the current activity is TopHundredQuoteActivity again. This needs imports for TopHundredInfoActivity and Shadows.shadowOf.